The screen-off handler still records "app in background" through the data-collection state helper, but that flag is now owned by a dedicated app-background tracker used elsewhere. The receiver should update that tracker so every reader sees one consistent background flag.

Today the receiver's screen-off branch does two things. It calls DataCollectState.setBackground(true), and it flags the foreground collector through DataCollector.getForeCollector().setScreenOff(true). The background flag is moving out of the data-collect state utility into its own holder, AppBackgroundTracker, in the same util package. If this call site keeps writing to the old holder, screen-off would set a flag that the rest of the code probably no longer reads, or it would stop compiling once the old method is gone. So I switch the import and the call to AppBackgroundTracker.setBackground(true). The call keeps the same argument and stays in the same branch.

I am not adding a bridge that writes to both holders. That would keep two sources of truth, and the point of the move is to have one. Other callers of DataCollectState.setBackground, and its readers, still need a search so they all move together. The setScreenOff call and the surrounding checks stay as they are. A test should fire a screen-off intent at the receiver and assert that AppBackgroundTracker reports background, and that the fore collector is marked screen-off.